Saving instance state in TabFragmentManager crashes when no tab fragment has been shown yet. For example, the app is backgrounded or rotated before the first fragment appears. State saving should succeed in that case, and the current-fragment tag should simply be recorded as absent.

In onSaveInstanceState, TabFragmentManager writes the selected tab position, then calls mCurrentFragment.getTag() to store the current fragment's tag. Last it stores mTagCount and the fragment stack tags. The existing comment even admits this throws when mCurrentFragment is null, which happens until a fragment is first shown. A save in that window therefore takes the whole activity down with a NullPointerException. I'll guard the dereference and put a null tag under KEY_CURRENT_FRAGMENT_TAG. Bundle.putString accepts null, so the key stays present and the rest of the save continues unchanged.

I prefer this to returning early, because that would skip the tag count and stack, which still have meaningful values. The restore path probably reads KEY_CURRENT_FRAGMENT_TAG back and looks up a fragment by it. That still needs a look to confirm a null tag is handled rather than dereferenced. A test should call onSaveInstanceState before any fragment is shown, then assert that it doesn't throw and that the stored tag is null while the position and count are saved.